The home page view model no longer compiles against the current network layer. The `NetworkServiceUtil` calls it uses (site list, message count, health overview, health chart, device list, terminal totals) now return nullable results. The terminal-total request bean also no longer accepts null for its second argument. Until this is fixed, the blended home page cannot be built, and neither can the rest of the app. The goal is for this view model to compile again against those signatures, with the same requests, the same reactive chains and the same state updates as before.

Right now every request in `BlendHomePageViewModel` chains straight off a `NetworkServiceUtil` call with `.async().doOnSuccess { ... }`. These include the message count, `getAllSiteList`, the campus health overview and chart, the paged device total, `getSingleSiteTotalSize`, and the two terminal-total queries. The success blocks update observable fields and lists: `messageNumber`, `homeSites`, `chartList`, `totalDevice`, `allSiteNum`, `totalTerminal`, and the per-site `warningSites[index].terminalCount`. None of that logic needs to change. What breaks is the types at the call sites. Those utility functions now return a nullable `Single`, so a plain `.async()` call does not compile.

The other view models using the same utilities have the same problem, and the fix used there is a non-null assertion on the returned `Single`. `TopologyViewModel`, `NetworkDeviceDetailViewModel` and `CampusHealthViewModel` already do this. I'll follow that pattern and put `!!` on each `NetworkServiceUtil` result before `.async()`. I could use `?.` with a fallback `Single.error`, but every function here exposes a non-null `Single`/chain to its callers, and I don't want to change those return types or add a second error path. A null from the utility is not an expected outcome, and the assertion says so. If the utility ever does return null, the call throws at once rather than failing quietly later, and that is the trade-off I'm accepting.

The second compile error is `TerminalTotalRequestBean`. Its second constructor argument no longer takes null, and I don't know the reason for that change. Both the all-sites query (path "/", flag 0) and the per-site query (siteId, flag 1) pass null there today. I'll pass the string "[]" in both places, so that the argument carries an empty list rather than being absent.

This is the one place the request can change on the wire. Gson probably leaves null fields out of the JSON, so the server used to receive nothing for that field. Now it will receive the literal string "[]". I still need to check that the terminal-total endpoint treats that the same as the missing field. If it instead filters by it, `totalTerminal` and the per-site terminal counts could come back different.

The remaining issues stay as they are and are outside this fix. `warningSites[index]` can still go out of bounds when the response lands late, and `getAllSiteList` can add duplicates across repeated calls. For tests, the view model needs to compile, and each request should still produce its existing observable updates from a stubbed response. For the terminal requests, a test should check the serialized body: it should contain "[]" for that field, and the other values (the timestamps, "/" or the siteId, and the 0/1 flag) should be unchanged.